On the question library screen, the shortcut entries for error questions, collected questions, notes, answer records and asked questions pass the sign-in/login check but then do nothing. Tapping each one should open its matching screen so users can reach those features.

Right now each of the five text views in QuestionLibFragment, from tvErrorQuestion through tvAskQuestion, is wired through checkSignLoginClick with an empty lambda. The login gate runs and then nothing happens. So the fix is only to fill in those callbacks with the Router navigation calls. The error and collect entries open the same tabbed questions activity, differing only by tab index (1 and 2). The answer record entry needs no parameters.

Notes and asked questions are scoped to a course. I'll read QDataCache.userCourse and navigate only when it is non-null, passing courseId, and courseName with an empty-string fallback since it is probably nullable. When no course is selected, the tap silently does nothing; that probably deserves a later look. I'm keeping checkSignLoginClick rather than a plain click listener so the existing sign/login gating stays in place. A test should confirm each entry opens the right destination, that the tab indices are correct, and that a missing course doesn't crash.